In SoundLite, startSe and startTypeSe first copy the volume parameter into a local `vol` variable that adds nothing. Please remove that redundant copy so the methods are easier to read. Playback volume, rate, looping and the deferred-load behaviour must stay exactly as they are.

Both startSe and startTypeSe begin by assigning setvol to a local float `vol`, which is never modified afterwards. In startSe it feeds the left and right volume of se.play when the sound is already in soundIds, and it is stored in volSe when the sound still has to load. In startTypeSe it is passed to se.play with loop -1 and rate 1.0f to get streamId. Because setvol is a plain float parameter that is never reassigned, the copy is pure noise. I'll use setvol directly in those places and drop the locals.

I could instead rename the parameter to `vol`. I'd rather not, because that changes the signatures' wording for no real gain. The configSe guard, the soundIds.containsKey branch, resSe and the load-complete listener all stay as they are. No callers are affected, since the signatures don't change. A test only needs to confirm that the same volume still reaches play on both channels and is stored in volSe on the deferred path.